The association adapter keeps a second list of filter results that is refreshed on every filter pass but does not appear to be used for anything. The filtering itself works: the adapter is cleared and refilled from the full original set. The extra list only adds copying on the main thread and makes the adapter harder to follow. The adapter should keep just the state it needs, and search results should look and behave exactly as they do now.

Right now `performFiltering` builds a fresh `matches` list on each run from `allItems`. Then `publishResults` casts the results to `temp` and, if it is non-null, clears `filteredItems` and copies `temp` into it. After that, only when `results.count > 0`, it updates what is shown. So `filteredItems` is just a mirror of the last non-null result. The adapter's own contents already hold what is displayed, and `allItems` holds the full set. I don't see any reader of the mirror here, but it is a public `val`, so I still need to search the project for outside callers before dropping it. If something does read it, that caller should read the adapter's items instead.

I could make the property private or turn it into the backing list. But keeping it in sync adds nothing that the adapter contents don't already give. So I'll remove the property, its initialisation in `init`, and the clear-and-copy block. The comment in `performFiltering` mentions `filteredItems`, so I'll reword it to say why each run builds its own list: a run never changes a list the main thread is reading. The `results.count > 0` branch stays as it is, so a query with no matches still keeps the previous results on screen, and a null constraint still leaves the list untouched. A test should pin down three things: matching by name or alias is case-insensitive and by mobile number is as typed, a query with no matches keeps the prior list, and a null constraint changes nothing.